In PhotoGrapherActivity, the query string built from the parameter map joins keys and values raw. Any value containing & or = breaks into extra fields, so the page receives wrong parameters. Each key and value should arrive intact, whatever characters it holds.

PhotoGrapherActivity walks the param map and appends key, "=", value, "&" for each entry into a StringBuilder. After the loop it strips the trailing "&". Nothing is escaped, so a value like "a&b=c" turns into two fields on the receiving side. Spaces, #, and non-ASCII characters can also be misread. The fix is to percent-encode each key and each value on its own before joining. The separators I add stay literal, and any & or = inside the data becomes %26 or %3D. I'll use android.net.Uri.encode, which encodes UTF-8 and leaves only unreserved characters as they are. Encoding the whole finished string is no good, because that would also escape the real separators.

The trailing-"&" removal is unchanged. Its comment notes that an empty map leaves sb empty, so that call then throws StringIndexOutOfBoundsException. That is a separate issue and outside this change. Uri.encode probably throws on a null key or value, but I haven't confirmed it. Whether the page decoding the string handles percent-encoded input still needs a look. A test should cover three cases. A value containing & and = should come back as one field. Plain ASCII values should stay byte-identical. Non-ASCII text should round-trip through decoding.